The activity screens that list the text rows carry leftover boilerplate in their onCreate methods. One of them copies the activity into a local `context` variable just to pass it around. It also declares a local `window` that only repeats the activity's own `window` property and hides it. Both read as though they mean something and draw redundant-variable warnings. I want this screen to read cleanly, in line with the similar tidy-up happening in the sibling activities. Ads, animations, transitions, sharing and copying must behave exactly as they do now.

Right now onCreate sets up the action bar and then assigns `val context: Context = this`. That local feeds `MobileAds.initialize` with the app id and all fifty `AnimationUtils.loadAnimation` calls for trans1 to trans50, each attached to the matching btnN LinearLayout. After initPage and initAnimation it also declares `val window = window`, so the enter-transition overlap setting that follows goes through a local copy rather than the activity's property. Neither local changes any behaviour. The first is an alias for the activity, and the second holds the same Window object that getWindow returns.

The real problem is readability and noise. A typed `Context` local makes a reader wonder whether some other context, such as the application context, was intended. The `window` local shadows a property of the same name, which IDEs flag and which can confuse anyone editing the transition code. The `android.content.Context` import exists only for that one type annotation.

I'll pass `this` straight to `MobileAds.initialize` and to every `loadAnimation` call, and drop the `window` local so the overlap line reaches the activity's `window` property directly. I considered keeping a local and just removing the type, which is roughly what the sibling activity Button3 did with `var context = this`. That keeps the indirection and the question it raises, so I'd rather remove it everywhere, the same way Button3 now passes `this`. I'm also not switching to `applicationContext`. The ads SDK and the animation loader currently get the activity, and changing that would be a behavioural change, not a cleanup.

The main thing to check is that every use of `this` really means the activity. The MobileAds and animation calls sit directly in onCreate, not inside an `object :` expression, so `this` is the activity there. I still need to read the rest of onCreate, including the share and copy listeners and whatever initPage and initAnimation do, for any other reference to `context`. Once the declaration is gone, the compiler will reject a stray reference, which gives me a useful safety net. Inside a plain Kotlin lambda, `this` would still resolve to the activity. Inside an anonymous object it would not, so any such spot needs care. Removing the `Context` import also needs a look. If the clipboard code names `Context.CLIPBOARD_SERVICE` rather than the inherited constant, the import has to stay or that line has to change.

The same cleanup applies to the sibling activities. Button3 loses its `context` local. Button5 and Button10 move to the `window.allowEnterTransitionOverlap = false` property form. Button8 inlines the `shareSub` local in its share blocks and drops the comment that explained that difference. In this file I only touch the `context` and `window` locals and the import. The share and copy blocks stay as they are.

No automated test can see a difference, because the result should be identical. The check that matters is that the project compiles with no unresolved `context` and no missing `Context` reference. After that, a manual pass on a device should confirm that the screen opens with the rows animating in and the noyanAdd banner requesting an ad. The enter transition should still wait for the previous screen's exit when a window transition runs. A share and a copy on one row should still work.